The dashboard v4 view model no longer matches the dashboard repository. The repository has moved into its own package and renamed its member info call, so the view model breaks the build. It must load member info through the updated repository so the dashboard profile keeps showing.

Today, callMemberItemRepository calls dashboardRepository.getMemberUserInfo with an OnGetMemberUserInfoListener. On success it posts the MemberItem into memberItemMutableLiveData. The repository is probably being reorganized into a repository subpackage so it can grow to serve more dashboard data. The new ShiftWidgetResponse suggests shift widget data is one of these. Along the way, the member fetch is renamed to getUserInfo. The view model then points at a class location and method name that no longer resolve.

I could keep a getMemberUserInfo alias in the repository. Updating the caller is cleaner and avoids two names for one call. So I import DashboardRepository from its new package and switch to getUserInfo. The listener type and the postValue handling stay as they are.

Other callers of the old name, and the field declaration, still need a look. A test should pin down that a successful fetch still ends up in memberItemMutableLiveData.